When a test has already been submitted, opening the choose-language bottom sheet shows the checkbox unticked, even though configureViews ticks it for submitted tests. The tick should stay visible for submitted tests, so the sheet matches the test's actual state, while unsubmitted tests keep the unchecked default.

Right now updateNoteText unconditionally sets binding.checkBox.isChecked to false. The existing comment says this runs before setupCheckboxListener attaches its listener, so it saves nothing, but it does override the tick that configureViews sets for submitted tests. That override is the bug. A user who has submitted sees an empty checkbox, which misstates the test's state.

The smallest fix is to do the reset only when testAttemptSharedViewModel.isSubmitted is false. I'm not reordering the calls or moving the tick into updateNoteText, because the comment depends on the uncheck running before the listener is attached, so that programmatic changes don't trigger a save. Leaving that order alone keeps that guarantee. I'll also rewrite the comment so it says the tick is kept. The themed note text after it stays the same. A test should check that a submitted attempt shows the checkbox ticked, that an unsubmitted one shows it unticked, and that neither case triggers a save when the sheet opens.